The profile header in the browser's menu looks broken once someone is signed in. The name and e-mail should sit beside the profile picture, not under it. The header should be its own block with the first row of menu cells below it, and the settings entry should not show there. Every visible cell should have a word under its icon. When nobody is signed in, empty name and e-mail fields should not take up space in the header.

Right now the activity reads the stored user, skipping guest logins, and writes its userName into profileName and its email, or phone number, into profileMail. It also toggles loginEmpty. With no user, the two text views just get null text but keep their visibility, so they probably still take room next to the "log in" prompt. I will set both views to GONE when the user is null and VISIBLE otherwise, in the same place loginEmpty is handled, so the two states stay in step. The header arrangement itself (picture beside the text, rows underneath, settings kept out of the header, labels on cells) is probably a layout matter, and the menu XML still needs a look to confirm it.

The existing signed-in test only checks texts, loginEmpty's visibility and what a click on profileSec starts, which passes whatever the geometry. So I will idle the main looper to get a real layout pass, then compare window positions through a small helper around getLocationInWindow. The name's x must be at or past the picture's right edge. The top of ll_row_0 must be at or below the bottom of the picture's parent. The settings view must not be shown. For each of the rows ll_row_0 and ll_row_2 through ll_row_5, every cell that is shown must have non-empty text in its second child. Hidden cells are skipped on purpose, and the check assumes each cell holds the icon first and the label second.